In the CommonFunctionUtils image-loading helper, the local variable that holds the resolved image address is named `phoneUrl`, though it has nothing to do with phones. This misleads anyone reading the code. It should be named for what it holds, a photo URL. Behaviour must stay exactly the same.

The method copies `imageUrl` into a local, `phoneUrl`. If that value starts with "/", it prefixes `AsyHttp.Host` so relative paths become full URLs. It then passes the result to `imageLoader.loadImage` along with `imageSize` and `options`, once the connectivity and network-type checks allow it. The name looks like a typo for "photo". It suggests a phone number or a phone-specific endpoint, which wastes a reader's time.

I'll rename the local to `photoUrl` at its declaration, at the `startsWith("/")` check, at the host-prefix assignment and at the `loadImage` call. The variable is local to this block, so nothing outside the method depends on it and no other file needs touching. The prefix still concatenates `AsyHttp.Host` with the original `imageUrl`, so the computed value is unchanged. A test, if one is wanted, only needs to pin down that relative paths still get the host prefix and full URLs pass through untouched.